The top-up screen has several small reliability problems. When the payment method list is set up more than once, taps on a card can be handled more than once. After a different card is picked, the Confirm button can still reflect whether the previous card was MOLPay until the user edits the amount. Deleting cards when no card is selected crashes the screen. The amount debounce can keep running after the view is gone. The fix should make card taps fire once, make Confirm match the card just chosen, tolerate deletion with no selection, and stop amount work when the view is torn down.

Today the payment-method setup calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. It never removes the earlier one. If that setup runs again on the same RecyclerView, listeners pile up and a single tap is dispatched to each of them. I'll keep a reference to the listener in a field. Before I create and add a new one, I'll remove the old one. I don't want to guard with "only add once", because the RecyclerView may be a new instance after the view is recreated. Holding the listener reference lets me detach it precisely either way.

In updateSelectedCard, validateInputs runs before molPayActive is recomputed, and the existing comment even says so: Confirm can reflect the previous card until the next input change. The clean fix is to set molPayActive from selectedCard?.cardType equal to "MOLPay" before calling validateInputs. The safe-call means a null selection yields false instead of throwing. I still need to check where molPayActive is assigned later in that method, and drop or keep that assignment so the two don't diverge.

onCardsDeleted dereferences selectedCard with !! for every deleted card, but the user can delete cards without ever choosing one. I'll add a null check before comparing _id and update the doc comment so it says selectedCard may be null. The clearing of selectedCardId still runs regardless, so the saved id is still cleared when it matches a deleted card.

amountDebounce is a Disposable that is never disposed in onDestroyView, so a pending debounce can fire against a destroyed view. I'll dispose it there before calling super. Tests should pin down four things. After re-running the list setup, one tap produces one selection callback. Switching from a MOLPay card to a non-MOLPay card updates Confirm immediately. A successful delete response with a null selectedCard doesn't crash and still clears a matching saved id. After the view is destroyed, amount input no longer triggers validation.